The navigator plugin fails when a page configures the navigation bar without a "right" array, or with entries in "right" that aren't objects. The whole call errors out instead of still applying the left and center items. It should tolerate a missing or partly malformed "right" and keep working.

Right now H5HyNavigatorPlugin reads the right-hand buttons with getJSONArray("right") and then getJSONObject(i) for each element. Both throw a JSONException when the key is absent or an element isn't an object. The throw happens inside the try block, so everything after it is skipped. That includes building the left and center arrays that were already read with optJSONObject. A page that only wants a center title probably ends up with no navigation bar update at all.

I'll switch to optJSONArray and optJSONObject. The loop guards on a null array, and non-object entries are skipped with continue rather than aborting. That way the valid right items still render. I'm not putting a default empty array around the whole block, because a null check in the loop condition keeps things minimal. The other copy of this plugin has the same pattern and needs the same fix. Tests should cover a missing "right", a non-array "right", and an array mixing objects with strings or nulls.